ViewFunction0's constructor takes parameters named `obj` and `i`, and `invoke()` uses a local named `obj`. A reader can't tell which argument is the dispatch type and which is the receiver. Rename these to say what they hold, matching the sibling function classes, with no change in behaviour.

Today `ViewFunction0(Object obj, int i)` stores `i` into `type` and `obj` into `target`. `invoke()` copies `target` into a local `obj` and switches on `type`. Case 0 casts to SearchBarView for `findSearchInput`, case 1 casts to HomerunApplication for `runInitEmbrace`, and every other value falls to the default, which casts to CategoryTabFragment. The names carry none of this. Because the constructor's order (object first, then int) sits beside fields declared the other way round, it is easy to misread at call sites.

I'm renaming the parameters to `target` and `type` and the local to `receiver`. I'm not reordering the parameters or the fields, because that would touch every caller. Names only change the signature's readability, not its binary shape, so callers probably need no edits. The same rename goes into FollowDbFunction0 and NetworkResultHandler for consistency, and BlockerDispatchFunction's `obj` becomes `target` beside its existing `kind`. The existing comment about unknown types reaching the default branch still holds. A test should confirm that each type value still dispatches to the same method, and that an unknown type with a non-CategoryTabFragment target still fails only at the cast.